Fragments built on the shared base fragment describe the same situation, being hosted inside another screen and not opened standalone, with two separate flags, and some of its other members go by different names in different subclasses. The news channel screen checks both flags in different places, so it is hard to tell which one a branch depends on, and the two could drift apart. I want one flag for "hosted inside a composite screen" and one consistent set of member names across all subclasses, with the news channel screen behaving as it does today.

Today NewsChannelFragment reads two booleans. isCompositeMode picks the layout and data path: the composite layout against the tabbed one with a ViewPager, a toast on error against a dialog, and whether requestInitData builds stock ids from the local portfolio. isEmbedded refines the showMode 0 behaviour. It sends item taps through three levels of parent fragments, shows the "NO_NEWS" panel, and collapses guideline_horizontal1 to 0. It decides whether loading waits for the parent's user-visible hint and whether the "無更多新聞" toast is suppressed. Sibling classes like StockNewsDetailV2 and NewsChannelFragment2 test only isEmbedded for what is the same question.

The base class is getting a single isComposite flag. Its other members are being renamed in the same pass: viewInflated becomes viewCreated, and in other subclasses the host for function events and the argument bundle get one name each, functionHost and fragmentArgs. For this file that means replacing every isCompositeMode and every isEmbedded with isComposite and setting viewCreated in onCreateView. A single flag removes the question of which one a branch should test. I could keep both as aliases of one field, but that leaves the same ambiguity in the source, so I replace them outright.

This merge is only behaviour-preserving if the two flags were always set together. I need to confirm that in whatever sets them in the base class and in every host that creates this fragment. The riskiest spot is the showMode 0 tap path. It checks only the embedded flag and then calls getParentFragment() three times. If any host created the fragment in composite mode without marking it embedded, or the other way round, that path now takes a different branch, and I want to check that before relying on it.

Some conditions become trivially true or redundant once both operands are the same flag. The compact-mode call becomes isComposite && isComposite. The nested embedded check inside onViewCreated's composite branch is always true there, so its else arm never runs. In the final loadNews guard, !isComposite is always false inside an isComposite test, so the guard reduces to showMode not being 0 or the stock being supported. I am keeping the substitution mechanical for now. These spots read oddly afterwards and probably deserve simplifying in a follow-up, but that should be a deliberate edit and not part of a rename.

Other parts of the file stay as they are. The "NewsChannelFirst" preference is still written only outside composite mode. uiHandler message 9 still fires only in composite mode. The code still calls progressHelper.doFunctionEvent and reads fragmentArgs as before. Other subclasses get the matching updates: StockNewsDetailV2's back button, action bar and key handling, NewsChannelFragment2's bottom menu and its function event calls, and ChatRoomFragment2's function event calls and ROOMID lookup. The rest of the project still needs a search for any remaining use of the old names.

A test should create the fragment both standalone and as a composite child. Standalone, the tab layout and action bar should appear, init data should come from the portfolio, and errors should show a dialog. As a composite child in showMode 0, the header should hide unless GoTo is set, and the no-news panel should show on an empty list with the "無更多新聞" toast suppressed. Loading should wait for the parent's visible hint, and unsupported stocks should show the not-supported layout. In showMode 2 a double tap should still send the frame change.